Restarting the logic thread right after stopping it does nothing when the old thread is still finishing its last update or sleep, so the game stays frozen. A stop followed by a start should always leave exactly one logic thread running.

Today start() returns early if mThread.isAlive() or mRunning is true. Once mRunning is cleared to stop the loop, the old thread can still be alive inside its final update or sleep, so a quick start() is silently ignored and nothing runs afterwards. mRunning is also a plain field, so the loop thread may never see it change. I'll make it volatile, and return early only when mRunning is true and the thread is actually alive. Otherwise I join the old thread before creating a new one. That way two loops do not overlap unless the join is interrupted, and a thread that died while mRunning stayed true can be restarted.

I prefer joining to polling or sleeping because it waits exactly as long as the old loop needs. Joining a thread that was never started or has already ended returns at once. An interrupt during the join is swallowed, and the new thread starts anyway. If start() were ever called from the logic thread itself, the join would block forever, so callers still need a look. A test should stop and immediately start, then check that updates resume and that only one thread runs.